The archive component mishandles several ordinary reuse cases. In uncompress-to-file mode (mode 1), once prepared, the decompressed-size query can fail because no reader exists. Pointing the same component at a second .Z file and extracting again does not reliably pick up the new file. Extracting from an input stream alone is refused with a "no archive filename" error. After one failed extract, for example when a folder sits where the output file should go, the next extract does not start cleanly. All of these should just work.

Today `getDecompressedSize` asks the reader whenever `finished` is set. In mode 1, `prepare` can leave `finished` true with no reader, so the call probably dereferences null instead of falling back to the on-disk size of the archive-name file (or -1). I'll guard the reader branch on `reader != null` and let the fallback handle mode 1. `setArchiveFile` already drops `sourceBytes` and closes the reader. It leaves `finished` untouched, though, so stale prepared state survives into the next extract. Resetting it there is simpler than having every caller clear it.

The extract precondition raises 119 when `archiveFile` is empty and there are no source bytes. It ignores a set `inputStream`, so stream-only use is blocked. Adding `inputStream == null` to that condition fixes it. On the failure side, the error path that closes the reader after an exception leaves the field pointing at a closed reader. I'll null it out so the next open builds a fresh one. Also, when opening fails with an IOException, say because the output path is a directory, the input is not closed before the 119 is thrown. It should be closed when `closeInput` is set, as it is after a normal copy, and any secondary close error swallowed.

Tests should pin down four things. First, `FileDecompressedSize` reads "-1" after prepare in mode 1. Second, two sequential file extractions produce both outputs. Third, a stream plus an archive name yields the named output. Fourth, an extract that failed because of a blocking directory succeeds on retry once the directory is removed.